The struck-through original price in the submit-order cart list, and on many other price screens, loses the text view's other paint settings. Anti-aliasing and similar flags get wiped, so the text can look jagged or lose styling. The strike-through should be added while every existing paint flag is kept.

In SubmitOrderShoppingCartAdapter's bind method, the itemGoodsOriginalPriceTv view is cast to AppCompatTextView and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Anti-aliasing and any other flags the framework or layout set on the TextPaint are dropped, and only strike-through remains. Because the bind reuses recycled views, this happens every time a row binds. The fix is to OR the strike-through into the current flags, getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG. ORing in a bit that is already set changes nothing, so repeated binds stay harmless.

I could use setPaintFlags on the TextView instead, which also requests a relayout. But the other call sites keep the getPaint() style, so I match it and pull the view into a local to read its flags. The same overwrite appears in the other adapters and detail activities, so they all get the same change. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG as well as STRIKE_THRU_TEXT_FLAG, and that binding again leaves the flags unchanged.